The categories screen shows a count of open tasks beside each category. To get that number, every matching local or remote task is loaded from the database as a full object just to read how many there are. That wastes memory and time, and the cost grows with each task. The counts should stay exactly the same but be cheaper to compute.

In the count code, both the local branch and the remote branch build a greenDAO QueryBuilder. It is filtered by user, category and Done false, and then `qb.list()` turns every matching row into a LocalTask or RemoteTask. The code only reads `tasks.size()` from that list, and an existing comment already says so. For each category row this means a full entity load, and probably entity caching as well, all to produce one integer.

My plan is to call `qb.count()` on the same builder, which asks the database for the number of rows and loads none of them. The WHERE conditions stay untouched, so the counts should match what was shown before. `count()` returns a long, so I switch to `Long.toString`. After that the local `tasks` lists are unused in both branches and can go. The `countView != null` guard stays. The List import may then be unused, and that still needs a check. A test should confirm that the displayed counts are the same as before, for a category with no open tasks and for one with several, in both the local and the remote paths.